Uploading from the upload dialog misbehaves in two ways. A signed-out user whose stored amazon_folder is an empty string or "0" gets past the sign-in check instead of being asked to sign in. And when an upload does start, its progress notification can be missing or fail, because the task may report progress before the notification exists. Signed-out users should always be sent to sign in, and every upload should show working progress.

The sign-in guard in Uploadobj only treats the amazon_folder preference as missing when getStringPref returns null. The signed-out states it should catch are an empty string and "0", and those pass the null check and fall through to the upload logic. I'll compare the stored value against "" and "0" instead. Calling .equals on the result assumes getStringPref never returns null. That still needs a look, because if it can, the new check would throw instead of prompting. Reading the preference once into a local would also be cleaner than fetching it twice.

The second problem is ordering. UploadFiles is executed, then a Toast is shown, and only then is setNotification() called. The task's progress updates go through mBuilder and mNotifyManager, so calling setNotification() after execute() is a race. I'll move it to just before execute().

A test should check two things. With amazon_folder set to "" or "0", only the sign-in alert appears and no upload starts. With a real folder set, the notification exists by the time the task first reports progress.